The audit REST filter decides twice, once when the request arrives and once when the response leaves, whether the matched resource method answers through an AsyncResponse, and it spells that check out separately each time. The two copies could drift apart and leave an audit group opened but never closed, or closed twice. Both directions should rely on one shared definition of "answers asynchronously", with behaviour unchanged for sync, async and unmatched requests.

Right now the request filter marks the context with GroupOpen when Option(resourceInfo) exists and the resource method's parameter types contain AsyncResponse. The response filter calls endFutureAuditGroup only when auditing is enabled and resourceInfo exists with no AsyncResponse parameter. The two expressions mirror each other through a negation inside exists, which is easy to misread. There are three cases: no matched method, where neither branch fires; a sync method, where the response filter ends the group; and an async method, where the group stays open for whatever later reads GroupOpen. I want that three-state nature to be explicit rather than implied by two hand-written predicates.

I'll add a private answersAsync returning Option[Boolean]: None when resourceInfo is null, otherwise whether the parameter types contain AsyncResponse. The request side then checks contains(true) and the response side contains(false), which map exactly onto the old expressions. A plain Boolean helper would merge "no method matched" into "sync" and wrongly end groups for unmatched requests, so the Option matters. No other code needs to change. Tests should cover all three cases: an async method sets GroupOpen and is not ended in the response filter, a sync method is ended with success below 400 and failure otherwise, and a null resourceInfo triggers neither.